In the photo frame picker, the frame thumbnails in a category's grid do not show in cells that match the shape of the editor's frame area. Each frame should sit whole inside a cell that is one column wide and has the frame area's proportions, and this should hold from the very first time the grid appears. That way users see each frame as it will look when applied.

Right now the adapter in ListFrameFragment inflates item_list_frame into an ImageView and hands the thumbnail URL to Glide. The cell's size comes from whatever that layout declares, so the cell's height follows the loaded image or the layout file, not the editor's frame area. My plan is to set the layout params in getView itself. I use AbsListView.LayoutParams with the width from the GridView's getColumnWidth() and a height of width * AppConst.HEIGHT_FRAME / AppConst.WIDTH_FRAME. Applying this on every bind, including recycled convertViews, keeps every cell the same from the first show. Hard-coding a dimension in the layout XML would not work, because the column width is only known at runtime. The thumbnail then fits inside that fixed box. How it scales inside the box probably depends on the layout's scaleType, which still needs a look.

The test opens the activity and clicks the first category. It then waits until the grid has four children and the fourth one has a drawable. For each of the four cells it asserts that the width equals the column width and the height equals the same integer expression. It also asserts that the bottom of each cell lies within the grid's height, so the whole frame is visible.